The abstract MPI codec base class no longer matches how its callers and subclasses use it. Its method names point the wrong way: the method that reads bytes is called a write, and the one that produces bytes is called a read. It also expects a settings type that callers never pass, so the handler and the bank-card codec don't line up with it. The base class needs one clear encode/decode/build contract so the existing bank-card codec and a new stored-value-account codec can share it.

Today `BaseMpiCodec` declares `writeRequest(mpi, MpiSettings, bytes)`, which actually parses bytes into the `PaymentMpi`. It declares `readResponse(mpi, MpiSettings)`, which returns bytes. `MpiHandler` meanwhile builds a `PaymentSingle` and calls `importInto`, `export` and `toMpi`, none of which the base declares. The settings object that matters holds values like `mpId`, and that is `PaymentSingle`, not `MpiSettings`. `copyFields` takes `Mpi.Builder<?>`, but concrete codecs build with `Mpi.MpiBuilder`, so it should accept the shared `Mpi.MpiBaseBuilder<?>` instead.

I'll rename the three abstract methods to direction-honest names: `decodeFields`, `encode` and `createMpi`. I'll also rename the shared helper to `populateMpi` and switch the parameter type to `Mpi.MpiBaseBuilder<?>`. I'm not adding alias methods, because two names for one operation would drift apart again. The helper's body and its warning to match fields by method rather than by name stay as they are. `MpiHandler` and the bank-card codec need the same names, and codec lookup should go through the handler registry. Tests should pin three things: an encode/decode round trip, including the sanitised display name; short input rejected with `IllegalArgumentException`; and the `createMpi` field mapping.